The Screen19 form class has some awkward code in its component setup and constructor. Inside the component-initialisation loops, a few list accessor calls run and their results are thrown away. The constructor also uses a compressed assign-inside-expression style to create the frame and the first thunk method. This makes the class harder to read and review, and harder to compare with sibling screen classes. I want the same behaviour written plainly: no calls whose result goes unused, and one clear statement per object creation and setup step. Every method id, property and registration order must stay as it is.

Right now the component loops walk `components` as a chain of `Pair`s. In the first loop, the code fetches the name with `caddr` and the type with `cadr`. It also calls `lists.cadddr.apply1(componentInfo)` and throws the result away. The init-thunk loop calls `lists.caddr.apply1(componentInfo)` and ignores it, then uses `cadddr` for `initThunk`. The final loop again calls `cadddr` without using the result before it calls `callInitialize` on the slot named by `componentName`. Those stray calls do nothing for the logic. They read like leftovers and make a reader wonder whether a value was meant to be used.

Removing them is safe only if the accessors have no side effect. `caddr` and `cadddr` are plain list accessors, so there should be none to worry about. One edge case: if a `componentInfo` were shorter than four elements, the dropped `cadddr` call in the first and last loops would have thrown, and now it won't. The init-thunk loop still calls `cadddr` on every entry, so a malformed list still fails at that point. It just fails a little later in the overall sequence. I consider that acceptable, but it needs noting.

In the constructor, `Screen19$frame frame; (frame = new Screen19$frame()).$main = this;` becomes a plain declaration with an initialiser, followed by setting `frame.$main`. For `thunk1`, the current code builds a `localModuleMethod` temporary, sets its "source-location" property inline, and then assigns it. I'll assign the new `ModuleMethod(frame, 17, null, 0)` straight to `thunk1` and call `setProperty` on it. That only compiles if `thunk1`'s declared type exposes `setProperty`; its declaration is elsewhere, so I need to check it before relying on this. If it is declared more loosely, I keep a typed local instead. The property value and method ids 17, 18 and onward stay the same, and so does the order of the `ModuleMethod` construction.

Nothing else should need to change. A test should confirm that construction still registers all methods with the same ids. It should check that `thunk1` carries the same "source-location" property. It should also check that a component list still goes through create, force, init-thunk and `callInitialize` in order, with init thunks skipped when they are `Boolean.FALSE`.